On the streak screen, tapping the share button while streak data is refreshing, or before any share data has loaded, leaves the button spinning. When the refresh finishes, nothing happens. The share dialog never opens, and the button can stay in its loading state, so the user has to tap again or gets stuck. A tap made during loading should be remembered: the share dialog should open once fresh data with share info arrives. If the refresh fails or brings no share data, the button should leave its loading state.

Today `onShareClicked` handles two cases by only setting `isLoadingCta = true` and returning: when `isLoadingRefresh` is set, and when `streak?.share` is null. The refresh coroutine sets `isLoadingRefresh`, calls `streakUseCase.getStreakData()` inside `runCatching`, and on success copies in the new streak with `isLoadingRefresh = false`. It never looks at `isLoadingCta`. So the spinner stays on and the click is dropped. On failure nothing is written at all, which leaves `isLoadingRefresh` stuck as well.

I'll add an `isPendingShare` flag to the state, set alongside `isLoadingCta` in both waiting branches. When the refresh succeeds, I read the current state, store the new streak, clear `isPendingShare`, and clear `isLoadingCta` only if the loading came from a pending share (setting it to `isLoadingCta && !isPendingShare`). If the flag was set and the new data has `share`, I call `onShareClicked()` again. With refresh no longer loading, that call takes the normal path and shows the dialog. Putting the retry through `onShareClicked` keeps the dialog-building code in one place. Watching the loading flag from the UI side would be the other route, but it would spread the logic out. The failure path gets the same reset plus a `Timber.i` log, which needs the import. The state class, probably in another file, needs the new field with a false default.

Edge case: a pending share that refreshes to null share data just clears the spinner and does not open the dialog. Tests should cover a click during refresh that leads to exactly one dialog after success. They should also check a failure that clears both loading flags, and success with null share that shows no dialog and no spinner.